JavaScript calls to removeFromWatchlist(id, type) and dismissModalVC() on the native module don't reliably reach the promise-returning versions the app's JS expects. They need to, so JS can await the result and the watchlist stays in sync with the server.

Today the module has two methods named removeFromWatchlist and two named dismissModalVC. Both the fire-and-forget versions and the Promise overloads are marked @ReactMethod. React Native registers one method per name, so the overloads collide. JavaScript may then land on the void version, which never settles the promise the caller awaits. The void removeFromWatchlist does tell the listener about the change without waiting for the server. Whatever is awaiting the promise gets nothing back, though.

I'm dropping @ReactMethod from the two void overloads rather than renaming anything. The JS names stay the same, and native Java callers can keep using the plain versions. I'm leaving a comment on each saying why it isn't exposed, so nobody adds the annotation back. I should still check whether other overloaded names in the module have the same collision. A test should await removeFromWatchlist("102", "video") and get "102" back. The server's watchlist should then no longer hold the video, isAddedToWatchlist should resolve to false, and WatchListChanged should be emitted.